On the route search screen the "too much data" guard does not follow the number of vehicle positions returned, so a very large result can still be plotted in full, while a sensible one may be refused. Separately, moving forward to a window with no trips wipes every trip already loaded. The limit should track the positions actually being drawn, and empty windows should leave earlier trips intact.

Both plotting paths gate the per-position loop on oPathList.size() < 2000. That is the size of the list the loop fills, not of the data, so it probably reflects an empty or earlier list rather than how many positions came back. In the full-load path I compare oVehiclePosArr.length() instead, the array whose size is already logged just above. In the windowed path the loop runs from start to end inclusive, so the count is end + 1 - start. The whole array's length would be wrong there, because it would refuse a small window of a large array. The bound stays strict, so exactly 2000 positions still falls outside the loop. The event enquiry screen has the same mistake, checking arylstResultList.size() before filling it, and gets the same kind of fix with the array that belongs to the current event type.

For the Forward load, TripList is split on ";". An empty string gives a single empty element, so the length > 0 check passes. Splitting "" on "-" and reading its second field then throws, and the catch clears TripData, losing the trips from earlier windows. I add a check that the first element is not empty, so a window with no trips adds nothing. Tests should cover a window with an empty TripList keeping the earlier trips, and arrays or windows of 1999 and 2000 positions falling on each side of the limit.